On the apply-refund screen, the total tax figure does not reflect what is selected once the invoice list loads or refreshes, or more pages load. This is most visible when "select all" is on. The total should always match the checked invoices, so users see the right refund amount before confirming.

Two success paths fill `invoiceAdapter` from an `invoiceResult`. One is the initial load or refresh. The other is the next-page load, which decrements `pn` when it fails. On both paths, if `cbAll` is checked, the code calls `invoiceAdapter.setAllChecked(true)` so new rows come in selected. Nothing on these paths updates `tvTotalTaxCnt`, so the label keeps whatever value it had before. Probably it is only refreshed when the user toggles a checkbox. So with select-all on, newly loaded rows are checked but their tax is missing from the total. After a refresh, the total can also still show old data.

The fix is to set `tvTotalTaxCnt` from `invoiceAdapter.getCheckedInvoiceTaxCnt()` at the end of both success branches, after the select-all handling. That way the count reflects the final checked state. I am not adding an adapter-change listener. Recomputing in place matches how the screen already works and is simpler. The error branches stay as they are, because the data has not changed there.

A test should check these cases. With select-all on, loading the next page makes the total equal the sum across all pages. A refresh replaces the total rather than keeping the old one. With nothing checked, the total matches what `getCheckedInvoiceTaxCnt()` returns.